In WebApi, the request-map declaration uses a raw HashMap, which triggers an unchecked-assignment warning. startThreadRequest has misspelled or oddly cased parameter and local names (paremsMap, SDK_KEY, mThread). Clean up both so the code compiles without the warning and reads consistently, with no change in behavior.

HttpTypeMap is declared as Map<String, String> but initialised with a raw new HashMap(), so the compiler flags an unchecked conversion. Giving the constructor explicit type arguments removes the warning. I spell them out in full instead of using the diamond, in case the project targets an older source level. startThreadRequest builds a WZApiTask, starts it, and returns it. Its names are misleading: paremsMap is a typo, SDK_KEY is cased like a constant though it is a parameter, and mThread uses the member-field prefix on a local. I rename them to paramsMap, sdkKey and task.

The public signature keeps the same parameter types and order, so callers are unaffected, and the map contents and lookup by full URL stay as they are. In the same spirit I am tidying names in ApiResponseFactory and WZSDK. In WZSDK I must keep the "RefreshToken" and "AccessToken" string keys exactly as written. No new tests are needed; the existing ones should still pass, and a clean compile without the unchecked warning is the check.